The main slot-machine activity talks to the ads and Play Games libraries through short, unclear names: single-letter methods, an unclear base class, and types like `c_2` and `b_2`. Nobody can tell from the code what it does, such as which call loads an ad, which pauses it, or which one unlocks an achievement. It also probably does not build against the published SDKs. The activity should use the documented public API of those libraries, with behaviour unchanged: banner ads, achievements, leaderboard submission and the leaderboard screen should all work exactly as they do now.

Today `MainActivity` extends `com.google.a.a.a.a_2` and refers to the ads and games libraries through names like `c_2`, `c_2.a_2`, `com.google.android.gms.ads.i.a`, `com.google.android.gms.ads.e.g`, `b_2.g.a` and `b_2.j.a`. It checks sign-in with `j()` and gets its client from `i()`. On the `AdView` it calls `a(...)`, `a()`, `b()` and `c()`, and it overrides two callbacks named `a()` and `b()` with empty bodies. None of this says what it means. The names are unclear and are not what the published Play Services and ads SDKs expose, so the code is hard to maintain and probably does not compile against those libraries.

The fix is a faithful renaming to the documented API, inferring each call's meaning from how it is used. The base class becomes `BaseGameActivity`, which supplies `isSignedIn()`, `getApiClient()` and the `onSignInFailed`/`onSignInSucceeded` callbacks. The ads setup is the usual sequence: `MobileAds.initialize` with the app id, `new AdRequest.Builder().build()`, then `loadAd`. The banner size becomes `AdSize.SMART_BANNER`. The lifecycle calls follow where they sit. The one in `onResume` after `super.onResume()` is `resume()`, the one in `onPause` is `pause()`, and the ones in `onDestroy` and in the configuration-change handler before `removeView` are `destroy()`.

The games calls need care because `b_2.j.a` is overloaded. The three-argument form with a long is score submission, so it becomes `Games.Leaderboards.submitScore`. The two-argument form returns an `Intent`, so it becomes `getLeaderboardIntent`. Every `b_2.g.a` call with an achievement string is `Games.Achievements.unlock`. I am not adding wrappers or restructuring the repeated `if (isSignedIn()) unlock(...)` blocks in the prize switch. The goal is readable code with identical behaviour, and a refactor mixed in would make it harder to confirm nothing changed.

Several behaviours must stay the same. Achievements and the leaderboard are touched only when signed in. The deposit is still scaled by 1,000,000 before the cast to long. The `winCount == 5` achievement stays inside the signed-in block. The null checks around `adView` remain. The `SecurityException`/`ActivityNotFoundException` guard around starting the leaderboard activity stays. The sign-in callbacks stay empty, so only their names change. The ad recreation on configuration change still reuses the single `adRequest`, which now has type `AdRequest`.

Other places need attention too. The project must actually provide `BaseGameActivity` under `com.google.example.games.basegameutils`, and the build dependencies must expose the public ads and games artifacts. Both still need a look. Other classes that reference the same unclear names probably need the same treatment. The layout's `adView` element should be checked so it matches the public `AdView` class.

Testing this is mostly about confirming nothing shifted. The project should compile cleanly against the SDKs. On a device, a banner should load at start and again after rotation, and pausing and resuming should not leak or crash the ad. Hitting each winning combination while signed in should unlock the matching achievement and submit the scaled deposit. While signed out, no games calls should happen and the record should still appear as a toast. Opening the record screen while signed in should show the deposit leaderboard.